The face editing touch view still refers to the face-detect overlay and the editing activity by their old member names. Those names are being changed across the editor in the same pass as the sticker and skin views, so this class will no longer build once the overlay and activity use their new names. It should be updated to use the new names while keeping its behaviour the same: mapping the detect image back onto the original, selecting a face region, and restarting detection after a crop.

This class talks to two collaborators by name. The first is the overlay `faceDetectView`, whose bitmap gives the detect width and height and whose matrix maps the detect bitmap's corners into screen space before the inverse of `baseSurface.matrix` takes them back to image space. The second is the hosting activity. When a tapped region has a landmark it applies that face and, 200 ms later, runs a follow-up. Every tap calls a region-selected hook, and after a crop it starts detection again if `getDetectBitmap()` is not null. In the overlay, `bitmap` and `matrix` become `faceBitmap` and `imageMatrix`. On the activity, `applyDetectedFace`, `onDetectedFaceApplied`, `onFaceRegionSelected` and `startFaceDetect` become `onSingleFaceSelected`, `playScaleAnimation`, `resetHintState` and `restartDetection`. This matches the renaming going on in the sibling views, such as `textureView` to `baseSurface` and `setData` to `bind`.

I could keep the old names as deprecated aliases on the overlay and activity, but that leaves two names for the same thing, and the rest of this pass renames outright. So I only change the call sites here. The control flow stays exactly as it is: the `skipDetect` condition, the toast, the 200 ms delay, the zoom and translate that follow, and the null check before restarting detection. I still need to confirm that each new method keeps its old signature and meaning, for example that `playScaleAnimation` takes no arguments so the method reference still fits `postDelayed`. I also need to search the project for other callers of the old names.

A test should check that the four mapped corner points come out the same as before for a known detect bitmap and matrix. It should check that tapping a region with a landmark applies that face and plays the animation after the delay, while a region without one only focuses. Finally, it should check that a crop restarts detection only when a detect bitmap exists.